The three list parameters of the transactional `checkLists` override in the push-group-names DAO, and in many sibling DAOs, have names that disagree from class to class and even suggest different orders. Readers can't tell which list is which. I want one consistent, meaningful naming across every DAO.

Today this override opens a transaction and forwards its three lists to `super.checkLists` in the same positions. It then marks the transaction successful and ends it in `finally`. The names here are `newObjList`, `oldObjList` and `deletedObjList`. Sibling DAOs use `ins/del/upd`, `existingRows/newRows/removeIds`, `in/createList/deleteList` and `newList/insert/delete`. Those names imply contradictory meanings for the same position.

The forwarding is purely positional, so I only rename the parameters and keep the order untouched. Reordering the call would silently change what the base class receives. I'm settling on `inserted`, `updated`, `deleted` for every override. Before committing to that, I still need to check that it matches the base class's declared order for each position.

Every `_Impl` with this override changes the same way. Comments that name the lists, such as the one in `TabsTablesDao_Impl`, need updating too.

Behaviour should not change. A test should pin down that the three lists reach `super` in the same positions, and that a failure inside the reconciliation rolls back all of it.